The emoji input adapter opens an asset stream for each emoji image it binds, and it never closes that stream. Scrolling through the emoji panel keeps leaking asset handles. Each stream should be released once its bitmap is decoded, including when decoding fails.

Right now convert in EmojiInputAdapter opens "res/emoji/" plus the emoji name plus ".png" through the AssetManager and hands the stream to BitmapFactory.decodeStream. It sets the resulting bitmap on the ImageView. The InputStream is a plain local inside the try and is never closed. Every bind leaks one asset stream, and the catch for a missing file only prints the exception. I could add a finally that null-checks and closes the stream, but that needs the variable hoisted out of the try and a nested try around close. Try-with-resources does the same job more simply, matching the pattern being applied to XnUtils' file reads and writes.

The existing catch of Exception stays as it is. It will also swallow an exception from close, so behaviour on a missing asset does not change. The comment about the file name moves above the try. A test should pin down that a bound emoji still shows its bitmap and that a missing asset leaves the view untouched.